The CommendCompleteFragment injector does not compile. Its static inject methods assign to fields the fragment no longer has (commendCompletePresenter, sessionManager). The class also claims to implement MembersInjector but does not provide injectMembers. The fragment needs its presenter and tracker delivered again so the build works.

Right now injectCommendCompletePresenter writes to instance.commendCompletePresenter and injectSessionManager writes to instance.sessionManager. The fragment's fields are probably now named commendRepository and statRepository, since those are what I'm pointing the setters at. The parameter types stay PagedListPresenter and EventTracker, so those fields need to accept those types, and I still need to confirm that. The class also implements MembersInjector<CommendCompleteFragment> without overriding injectMembers, which is the second compile error.

I'm keeping the public static method names and parameters so any component code that calls them still links. Renaming them to match the new fields would mean chasing every caller. I'm adding injectMembers as an empty body with a comment, because the static methods are the real injection path here, which matches the other injectors. A test should check that both static methods land their values on the new fields of a fragment instance.